Two things about Teresa's unlocks are off. First, the Teresa screen's unlock lines are not built the way MainActivity builds them. Each line should read "price: effect" for every unlock, reached or not. While Pelle switches an unlock off, the whole line should be struck through and shown in the Pelle-disabled colour. Second, the unlock whose text says Reality starts with every Eternity Upgrade does nothing at the moment it is reached, so the player doesn't get those upgrades until later. Reaching that unlock should grant all Eternity Upgrades immediately, as its text promises.

Today a `TeresaUnlock` holds an id, a price, an `Effect` wrapping a description supplier, and a `pelleDisabled` flag. It offers `isShown` (the same as `isUnlocked`) and `canBeApplied`, which is false while Pelle is on for a `pelleDisabled` unlock. It has no way to produce the styled line the screen needs. The Effarig/Teresa UI helper instead branches on `isAvailable()` and falls back to `lockedDescription()` for locked entries, which does not match MainActivity's Teresa view. That view shows one line per unlock and lets the layout's activated state, driven by `isUnlocked()`, mark which ones are reached.

I want the unlock itself to build that line, taking a `Context` so it can resolve `R.color.PELLE_DISABLED`. It formats `threshold` through `NotationFormats.formatter.format(threshold, 0, 0, false)`, then a colon, then `effect.description()`. When `PelleCelestial.isPelleEnabled()` and `pelleDisabled` are both true, it puts a strikethrough span and a foreground colour span across the whole text. I could leave this styling in the UI helper, but that helper loops over `TeresaUnlocks.all` anyway. Keeping the "price: effect" shape and the Pelle rule next to the `pelleDisabled` flag means the helper just calls one method and sets `isActivated`. The helper then collapses to a single unconditional call.

For the immediate effect, the start-Eternity-Upgrades unlock needs to set every entry in `EternityUpgrades.all` to purchased when it is first reached. I'll give the constructor an optional trailing `Runnable` that defaults to null and expose `onUnlock()` to run it. Special-casing `startEu` inside the game loop would also work, but it would separate the behaviour from the declaration whose comment describes it. A `Runnable` also stays callable from Java alongside the `@JvmField` properties. The default keeps the other five declarations unchanged.

What else to check: the game loop has to call `onUnlock()` right after it sets the unlock bit, and only on the first crossing, not on every tick while reached. That call site still needs a look. I also need to confirm that `threshold` is the right value to display as the price, rather than `price`, and that `isAvailable`/`lockedDescription` have no other callers once the helper stops using them. Among the current declarations, only `epGen` is Pelle-disabled, so it is the only line that ever gets struck through.

Tests should cover four things. `description` on `epGen` carries both spans over the full length while Pelle is enabled, and carries no spans otherwise. A non-disabled unlock never carries spans, whatever Pelle's state. The text starts with the formatted threshold followed by ": ". `startEu.onUnlock()` leaves every Eternity Upgrade purchased, while `onUnlock()` on the other unlocks changes nothing.